The retry bookkeeping for creatures whose top sampler can't be built is duplicated in two branches of the measuring code, once for a missing sampler and once for an exception. This is pure cleanup, and behaviour must stay exactly the same.

Right now, when measuring a creature's top either yields no sampler or throws a RuntimeException, the code records a time in nextTry before which the creature is not sampled again. The delay is now plus 2000000000L in the first case and now plus 60000000000L in the exception case. Both branches repeat the same guard: if nextTry holds more than 128 entries it is cleared first, so the map cannot keep growing with creatures that never produce a sampler. Having that rule copied in two places invites them to drift apart.

I plan to move the size check, the clear and the put into one small private static helper that takes the creature and the retry time. Each branch then passes only its own delay. In the exception branch, tops.remove(c) still runs before the helper is called. The threshold stays a strict "more than 128", and nothing else needs to change. A test should confirm that both delays are still recorded and that the map is still emptied once it holds more than 128 entries.